On the customise screen, each slider row has a small picture at each end showing the smallest and largest setting. Several of these pictures are drawn in the app's primary colour on rows that are also that colour, so they barely show. The "Aa" sample at the large end of the name-size slider also runs off the sides of its icon and gets cut. Every slider's end pictures should read clearly against the row and sit wholly inside their space, and a test should catch it if either breaks again.

Right now PreviewPainter.drawText paints its centred text in colorPrimary, and the slider rows are primary-coloured, so every end image built from that text is primary on primary. Fixing each renderer one at a time is the wrong route. YourNameRenderer already works around the problem by resetting the paint and setting white itself. The cleaner fix is to make drawText paint white, and to update its doc comment to say the text is white so it reads on the primary-colour rows.

The clipping in YourNameRenderer has a separate cause. It passes drawTextAt a size of 96 minus twice getSizeInset(index), which fits the inset box by height. But "Aa" is wider than it is tall, so at the largest size the glyphs spill past the icon's left and right edges. Scaling that size by three quarters keeps the largest sample inside the 96-wide icon. I'll put a short comment there saying why the factor exists, so nobody later "simplifies" it away.

The test has to look at real pixels, so it runs under GraphicsMode NATIVE. For each item of view type 15 it waits until both minImage and maxImage have a drawable, draws the whole row into a bitmap, and crops each ImageView's bounds. Drawing the row rather than the image alone means the row's own background takes part in the check. A pixel counts as "standing out" when its red, green and blue differences from colorPrimary add up to more than 200. Each end then needs more than a fiftieth of its area standing out, which proves it is readable. It also needs zero standing-out pixels in its first and last columns, which proves nothing is cut at a side.

The images probably load after binding, so a recycled holder could receive another row's late result. To rule that out, I turn off recycling for type 15 in the recycled-view pool. The test then asserts 22 ends in total, so a slider that is silently skipped fails the test instead of passing it. Failure messages carry the option key plus "min" or "max", so a failure points straight at the image at fault. Alongside this, the cross-promo dialog gets a pixel check that its CLOSE button shows white text over the promo picture.